LocalDateSerializer cannot read back its own output. It writes dates as "yyyy-MM-dd", but deserialization only accepts a full ISO date-time such as "2020-01-31T10:00:00.000Z", so a serialize-then-deserialize round trip fails. Bare dates should parse, and full date-times should still parse.

Right now DATE_FORMAT is ISODateTimeFormat.dateTime(), which demands the complete date-time with milliseconds and zone. Serialization goes through the separate fmt built from PATTERN, "yyyy-MM-dd". So a value like "2020-01-31" produced by serialize is rejected on the way back in. The comment on DATE_FORMAT even admits the mismatch. One option the code suggests is parsing with fmt as well, but that would break any existing input that sends full ISO date-times. Joda's dateOptionalTimeParser accepts a bare date and also a date followed by an optional time part, so it covers both shapes. I'll update the comment to match.

A test should round-trip a LocalDate through serialize and deserialize and get an equal value. It should also check that "2020-01-31T10:00:00.000Z" still yields 2020-01-31. The zone handling there depends on how the deserializer converts the parsed value, so that case is worth pinning down.